Logging in the app goes through a helper called `Logger2`. The name says nothing about what it does, and callers import it from two packages: some from `util`, some from `app.util`. Anyone touching a view or DAO has to guess which import is right, and the split makes the code harder to move around. We want one logging utility with a clear name, living in `app.util`, and every caller switched to it. This includes the Bezier curve view. Logging behaviour must not change: the same tags, messages, formatting and per-tag enabling.

The curve view logs a lot while it builds its Bezier segments. It logs the three anchor points, the two midpoints, the middle control point with deltax, deltay, len0, len1 and rate, the two resulting control points, and the start rate in the drawing loop. Every one of these calls goes through `Logger2.logInfo(tag, format, args...)`, imported from `app.util.Logger2`. Some other views and the pharmacy table import `Logger2` from plain `util` instead. They also call `Logger2.enableTag` from constructors or `getInstance`. So the helper is effectively reachable under two package paths, and its name is opaque.

The need is organisational, not a bug in the curve math. I want a single, descriptively named logger in `app.util` and every call site pointing at it. The obvious alternative is to keep `Logger2` as a thin forwarding class, or leave both package locations in place. I'd rather not. That keeps the confusing name alive and leaves two import paths that new code could pick from at random. A straight rename across all callers is mechanical, and the compiler will flag anything I miss, because the old class won't resolve.

For this file the work is small: swap the import and replace the receiver on each `logInfo` call. The messages and arguments stay exactly as they are. That matters because these calls lean on format specifiers. `%d` receives the `int` coordinates of `Point`, and `%.1f` and `%.2f` receive the float distances and rates, including the literal `2.0f` passed beside `startStopRat`. So the renamed utility must keep the same `logInfo(String tag, String format, Object... args)` shape and the same `String.format`-style expansion. Otherwise these lines would throw or print differently.

One edge I want to keep in mind: tag enabling. The other views call `enableTag` before logging, so `logInfo` probably only emits for enabled tags. I don't touch where this view's tag gets enabled, so whether its output appears still needs a look. The rename must preserve the gating semantics either way, not turn it into "always log" or "never log".

Beyond this file, every class that imports `Logger2` from either package has to move to the new name. That covers the sleep Bezier tile view, the medicine views, the health club dynamic view, the chart view, the health contact activity, the pharmacy table, and whatever else references it. A few of those same files are also picking up database classes from `cling.db` instead of `database`. That's a neighbouring cleanup of package layout I'll keep consistent while I'm in those imports. Once that's done, the old `Logger2` class should be gone entirely, and I'll confirm with a project-wide search that no reference remains.

For verification, the main guard is that the project compiles with no `Logger2` symbol left. A small unit test on the logging utility should pin down two things. First, a format such as "Bezier: ctrl pt0(%d, %d)" with integer arguments, and one with `%.1f` floats, produce the same text as before. Second, messages for a tag are suppressed until `enableTag` is called for it and emitted afterwards. That covers the only behaviour these call sites depend on.